When a horde import fails because the config cannot be written, the player gets an error message, but the in-memory config keeps the imported horde, custom entities and custom skills anyway. The running server then shows and uses content the player was told was not imported. A failed write should leave the horde, entity and skill lists exactly as they were before the import.

The import path in HordeExchange parses the horde and normalizes it. It then mutates cfg directly: it replaces or appends in cfg.hordeConfigMulti and sets or adds entries in cfg.customEntities and cfg.customSkills. Only after that does it call saveConfig(cfg) inside the try. If saveConfig throws, the catch logs the error, messages the player and returns. The mutations stay in the live lists, so memory and disk disagree. The cheapest fix that fits the current flow is to snapshot the three lists before any mutation and restore them in the catch. I would rather not refactor the import to build a copy of the whole config, since cfg's other fields and how saveConfig uses them still need a look.

One subtlety: mergeChests runs inside the same try, after the save. If it throws, the config is already on disk, and rolling back memory would cause the very mismatch I'm fixing. So I track whether the save succeeded and restore only when it did not. The snapshots are shallow copies, which is fine because the code replaces elements rather than editing existing ones in place. A test should force saveConfig to fail and assert all three lists equal their prior contents. It should also make mergeChests fail after a good save and check that the imported entries remain.